In GaloisPolynomial, addOrSubtract and toString copy instance fields such as field and coefficients into identically named local variables. These copies shadow the fields and add clutter without benefit. The methods should use the fields directly and behave exactly as before.

Three places in this class copy an instance field into a local variable with the same name. addOrSubtract does it with this.field before comparing it to other.field. toString does it with this.coefficients at the top of the method, and again with this.field inside the branch that handles degree == 0 or a coefficient other than 1. Both fields are final, so a local copy cannot protect against the value changing. It only shadows the field and makes a reader check whether the two might differ. Dropping each copy changes nothing, because every later reference to field or coefficients resolves to the same instance field.

Inside toString I need to check that no other local named field or coefficients is declared in the same scope. Otherwise removing the copy would let an unrelated variable take over the name. Existing tests for toString and addOrSubtract output should pass unchanged, and the mismatched-field IllegalArgumentException should still be thrown.